The ME tab's route table still tries to handle the worship module's about route by drawing the module's own settings root. That screen's launched effect relies on two pieces that exist nowhere in the project, so the route cannot be built as it stands. The remaining ME routes (start screen, units, profile, goals, tutorial, about, legal, IR remote) should keep working. The module-about route should be set aside intact until its missing pieces turn up. Meanwhile, that route should show the ME start screen.

Right now ComposeLambda.meRoute owns every branch of kind 4, including the module-about one. That branch calls SettingsScreen.SettingsRoot. SettingsRoot remembers a deep-link navigator seeded with AboutSettings, launches CoroutineTask 23 as an effect that calls the route's Back once the page leaves for the module root, and then draws WorshipScreen.Content. That effect's SnapshotReader 5 and FlowSink 3 cannot be found anywhere. Filling them in would mean inventing behaviour I have no grounds for, so I'd rather take the branch out of the live table and keep it parked.

This file already holds the bodies of d() that are not back yet, so the branch goes here as a kind 4 case containing only the e3_2.b test. It casts the receiver to the route, the composer and the navigator. It keeps the group keys 1769673972 and 1769674870 and remembers a b4 of kind 6 over the navigator, rebuilt when the navigator changes or nothing is remembered. It then closes the inner group and hands that Back to c4_2.e inside the outer one. Any other route just returns unit, because meRoute owns them. The header comment has to say that kind 4 is back apart from this branch, and why. A short comment in the case points to meRoute for the frame.

Elsewhere, meRoute's documentation has to drop module-about and say that ModuleAbout now falls through to the start screen. SettingsRoot leaves SettingsScreen. AboutRoutesTest loses its module-about test and the imports only that test used. The remaining tests should still pin the tutorial, about and legal routes. A check that the module-about deep link lands on the ME start screen would be worth adding.